Every list screen drives its loading/empty/error overlay by passing bare integers to the loading view's setState. For example, 1 means loading, 2 server error, 3 empty, 4 network error and 5 content. Nobody can tell from the call site which screen will appear, and a wrong digit compiles silently and shows the wrong overlay. The wanted outcome is that each call site in the IC card list, and the other list fragments that use the same view, states the intended state by a readable name, with no change in behaviour.

Right now the IC card fragment calls flLoadingData.setState with bare numbers. It uses 1 in onRefreshData before requesting the card list. It uses 5 when the page returns cards, and 3 when the first page comes back empty. It uses 2 on server or text failures and 4 on network failure, and those two apply only when the cards list is empty. The meaning of each number lives only in the loading view's implementation and in scattered Chinese comments in sibling fragments such as "显示加载失败，点击重试". That invites mistakes, for instance swapping 2 and 4, which would show a network prompt for a server error.

I will have the loading view expose named constants: STATE_LOADING, STATE_SERVER_ERROR, STATE_EMPTY, STATE_NETWORK_ERROR and STATE_CONTENT. Every literal then maps to its name one-for-one, keeping the same integer values so nothing observable changes. I prefer constants on LoadingDataView over a Java enum or an IntDef-only approach. Constants keep the existing int signature, so any callers I do not touch still compile. Later I can add an annotation to get lint checks without another sweep. Replacing the numbers with separate methods like showEmpty() would be a larger API change, and it would clash with the adapter-level showEmpty already used here.

This is purely mechanical, so the risk is mapping a number to the wrong name. I need to check each mapping against the view's own switch before trusting it. The same sweep has to cover EZMonitorHomeFragment, MonitorHomeFragment, GatewayHomeFragment, KeyManageFragment and probably other users of the view, which still need a search. A small test should pin down that each constant has its former integer value and selects the same child view as before.